When the edit tool gets a batch of edits and one of them is malformed (for example it lacks its newText, lacks its oldText, or is not an object or string), that entry is quietly skipped and the rest are still applied. A half-applied batch leaves the file in a state nobody asked for. Any malformed entry should make the whole call fail, and the file should be left untouched.

Right now the edits parser in EditTool handles entries leniently. With a List of maps, an entry whose oldText or newText is missing or not a String hits a `continue`. List items that are neither maps nor strings fall through and are ignored. In the JSON-array branch, a failed parse of one item only logs "[EditTool] 解析 JSONArray 项[...]失败" and moves on. The string-scanning path also uses `continue` when extractJsonString returns null for oldText or newText. Each of these drops a single edit and keeps the rest, so a batch gets applied partially.

I'll make every one of those spots return an empty list instead. For a List item that is a String, I add an explicit `continue` after merging parseEditsText, so anything that reaches the end of the loop body is rejected. This works only if the caller already treats an empty edit list as an error and not as a no-op success. That is probably true, but I still need to check it. The other option is to throw and thread error messages back up, but that touches far more code. The test should send a list of maps where the second entry lacks newText, and also the equivalent JSON string. Both should return ApiResult.Error, and the file content should stay unchanged, so the valid first edit is not applied either.